The application's startup code is hard to follow because it leans on helpers with unclear names such as wa.e_2.h, wa.b_2.x0, wa.b_2.b0 and bd.d_2.R. From reading the class, nobody can tell that these start Firebase, guard the one-time time zone load, read the shared preferences and save the language. Startup should name what it does: Firebase setup, the stored JWT token, the saved language and the once-per-process time zone load. Behaviour must stay exactly as it is today, including the fallbacks the comments promise.

Today onCreate does its work through helpers whose names say nothing. Before FirebaseMessaging is set up, it calls wa.e_2.h(this), which from its position is probably the Firebase app initialisation. The one-time ResourceZoneInfoProvider load is guarded by a static field, wa.b_2.x0, on another unclear class. The JWT token is read through wa.b_2.b0(appContext). The device language is saved under SAVED_LANGUAGE with bd.d_2.R. I want each of these to say plainly what it does. So I call FirebaseApp.initializeApp directly and use storage.PreferenceStore.getPreferences and putString for the preference access. I keep the argument order of the save call as it is, value first and then key, and I should confirm that putString really takes its arguments in that order.

For the time zone guard I see two choices. I could keep a shared static somewhere public, or I could move the flag into the application's own companion object as a private zoneInfoLoaded. The flag only matters to this class, so making it private keeps the "once per process" rule local. The existing comment still holds: the flag is set before the load, so a second pass skips both the load and the receiver registration even when the first load threw an IOException. Before I drop the old field, I still need to search for any other reader of wa.b_2.x0, because after this change that field would no longer be set. I leave the de.b_2.S call as it is for now; it can be looked at separately.

The language helpers going into PreferenceUtils and ServicesModel.canSelectLanguage go with this clean-up. They are not needed by this file's edits. A test should check these points. The zone provider is loaded only once even when the first attempt fails. AppUtils.jwtToken ends up as an empty string, never null, when no token is stored. The device language is written under SAVED_LANGUAGE. A Firebase failure is still swallowed, so startup continues.